The analytics data class in DataSender is full of accessor methods that assign a value to a local variable and then immediately return that variable. Examples are the Firebase event name helper, the Fabric name builders, the share-event content getters and the scroll-event value and source getters. The extra locals add noise, make these tiny methods look as if they do more than they do, and trip static-analysis warnings about redundant local variables. Please tidy these methods so each one simply returns its value directly. Every returned value and all behaviour must stay exactly the same.

Across DataSender, many small getters follow the same shape: compute an expression, store it in a local named returnValue (once it is named value), and return it on the next line. This holds for the static helpers firebaseEventName and getFabricName, for several getFabricName overrides that return getEventName(), for fabricType and fabricName returning getSource(), for the share event's Firebase and Fabric content getters, and for the scroll event's getValue, getSource, GAAction and GALabel. None of these locals is reused, checked or mutated. They only add a line and a name that carry no meaning.

The fix is to return each expression directly. I am deliberately not merging methods that now look identical, such as fabricType and fabricName both returning getSource(), or the several getFabricName overrides. They are separate hooks that callers and the analytics back ends probably depend on by name, so folding them together would change the API and is outside a cleanup. I am also leaving the static getFabricAttributes helper alone. Its HashMap returnValue is filled before it is returned, so the local is doing real work there.

The conditional expressions need care. In the scroll event, getValue returns scrollPositionType.description() for SCROLL_POSITION and otherwise param, with null turned into an empty string. getSource uses a nested ternary that gives param, or "" when it is null, for SCROLL_POSITION and "news_detail" for every other type. I carry these expressions over character for character without adding parentheses or reordering the branches. Java's right-associative ternary already parses the nested form the way the comment describes. The existing comments stay where they are because they still describe the logic. getFabricContentId still converts news.newsId with Integer.toString, and getFabricContentName still returns news.newsTitle directly. So any null title behaves as before.

Nothing else in the file needs to change, because signatures, visibility and annotations stay as they are. Callers are unaffected. Evaluation order is also unchanged: each expression is still evaluated once, at the same point, with the same side effects. That includes possible NullPointerExceptions from a null scrollPositionType or a null news.

For tests, the useful thing is to lock down that the outputs did not move. For the scroll event, assert getValue and getSource for SCROLL_POSITION with both a null and a non-null param, and for some other scroll type. Also check that GAAction equals getValue and GALabel equals getSource. For the share event, assert that the content id is the decimal string of newsId and that the method and content type pass through unchanged. For the static getFabricName, assert the "eventName-type" format.